When a developer uploads the local database log from the IM demo screen, the app always shows a "success!" toast once any HTTP response comes back, even if the log server rejected the upload with an error status. This misleads whoever is collecting logs into thinking the file arrived when it did not. The toast should only say success when the server actually accepted the upload. For a refused upload it should show the server's status message instead, such as "Internal Server Error", so the failure is visible. A test should guard this behaviour.

Today the upload callback in IMDemoActivity shows "success!" in onResponse unconditionally. With OkHttp, onResponse fires for any completed HTTP exchange, including 4xx and 5xx, so a server that answers 500 still produces a success toast. Only transport failures reach onFailure. That is the cause: the code treats "got a response" as "upload accepted".

The fix is small. I check response.isSuccessful() and, when it is false, show response.message(), the reason phrase the server sent. I could map status codes to my own wording or reuse whatever onFailure shows. But the reason phrase is already there, needs no new strings, and tells the developer what the server said. One edge case is that the reason phrase can be empty, for example under HTTP/2, which would give a blank toast. That probably still beats a false "success!", but it is worth keeping in mind. I leave closing the response body as it is.

The test should drive the real upload path in DeveloperBeanTest. I start a local HttpServer on loopback that drains the request body and answers 500 with no body. The upload URL points at a remote host, so I install a ProxySelector that routes the log host through that server and sends everything else direct. I restore the old selector and stop the server in a finally block so other tests are unaffected. I'm assuming the log host is "logs.example", but I still need to check the real upload URL. uploadDbLog also needs the user database file to exist. The SDK keeps using the folder from the first test, so I create the file at getDatabasePath(MIMClient.getUserDatabaseName()) myself before calling demo.uploadDbLog(null).

What the test must pin down is that a refused upload surfaces the server's message. After waiting for LOGIN_SUCCESS, I await until ShadowToast.getTextOfLatestToast() equals "Internal Server Error", with the same 20000 ms timeout the other tests use. If the toast still said "success!", the wait would time out and the test would fail.